The lecture exercise pager still types its requests and zipped loaders with the project's own Observable2 wrapper. The API interfaces it calls, such as the exercise list endpoints behind ApiFactory, are being moved to return RxJava's io.reactivex.Observable directly. Once they are, this pager no longer lines up with them. It should work on plain RxJava observables throughout. Paging must behave exactly as before: a page that straddles the boundary between the finished list and the other list, and the total refresh, must still work. Otherwise the pager falls out of step with the rest of the migration.

Right now LectureExercisePager builds every request as an Observable2. The helpers fetchPage and fetchPageBefore return Observable2<BaseRsp<List<LectureExercise>>>, straight from ApiFactory.get().listExercises and listExercisesBefore. loadPage chooses between three paths. It takes a full page of 20 from the "before" list while finishedCount + 20 <= primaryTotal. If finishedCount is still below primaryTotal, it zips a short left fetch with a right fetch of 20 - leftCount from offset 0. refreshTotals zips two one-item fetches to read both totals.

The need comes from the API layer moving to io.reactivex.Observable. LectureApi, ManualRuleApi and the episode loaders are all being switched, so the exercise endpoints probably return Observable now too. The helper return types would then stop compiling. Keeping Observable2 here and adapting at the boundary would only add a conversion layer that the rest of the code is removing. So I change the declared types directly: both helpers, the loader variable, the left and right locals, and both zip calls become Observable.zip. I add the io.reactivex.Observable import.

Observable.zip with a BiFunction has the same shape as the old call. The map(BaseRsp::getData) and the combiner lambdas should carry over without edits. The subscription code in refreshTotals and the rest of loadPage still needs a look: anything Observable2-specific in those chained calls, such as its own subscribe overloads or schedulers helpers, would have to map to plain RxJava. One edge case is a null getData in the zipped branch. RxJava 2 rejects null emissions, so if the combiner or map can yield null, that now fails where it may not have before.

Tests should pin down the boundary page. With primaryTotal 45 and finishedCount 40, the loader should request 5 from the before-list and 15 from the other, and merge them in that order into one page of 20. They should also cover the full-page path, the path past primaryTotal, and refreshTotals reading both totals from the zipped pair.